The typography composition local read through `D4.a` is declared in several UI lambdas under an unclear type name, `H.b1_2`. Readers cannot tell what kind of value it is. The declarations should name the standard Compose `CompositionLocal` type, with no change to behaviour.

In TempoSettings the title text is styled by consuming `D4.a` from the composer, casting the result to `C4` and taking its `h` style. The local holding `D4.a` is typed as `b1_2`, imported from package `H`. That name says nothing. Because the value goes straight into `composer.consume`, it is probably a composition local. Typing the variable as `androidx.compose.runtime.CompositionLocal` states that directly and matches the other Compose runtime imports at the top of the file, such as `State` and `SkippableUpdater`.

The same pattern appears in MetronomeLambda, TempoPanelContent, PresetLambda, BeatItemContent and SearchResultLambdas, so all of them get the same import swap and retyping. Some of those use a fully qualified name instead of an import. This only works if `D4.a` is assignable to `CompositionLocal`, so I still need to check its declared type and whether `b1_2` is still referenced anywhere else. Nothing at runtime should change. The test is simply that everything compiles and each text still picks up the same typography style (`h`, `a`, `g` or `o`).